The committee confirmation list adapter, YeweihuiMembersConfirmListAdapter, inflates its row layout by a raw integer resource ID, and so do several other adapters. Such literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each adapter should refer to its row layout by name so builds stay correct and the code is readable.

Right now onCreateViewHolder in YeweihuiMembersConfirmListAdapter passes 2131493487 to LayoutInflater.inflate. That number only means something for one particular generated R table. If resources are added or reordered, it can point at a different layout or at nothing. The compiler cannot catch that, and a reader cannot tell which XML the row uses. The row is a user confirmation item, so I'll use R.layout.item_user_confirm_list and import com.syrorix.xilin.R, since the file does not currently import it. The view holder construction and the inflate arguments (parent, attachToRoot false) stay as they are.

I could leave the literals and add comments, but that keeps the fragility. The same fix applies across the other adapters, including those with two view types. There I have to keep each branch's layout paired with its holder. I still need to check that item_user_confirm_list exists in the resources. A test or manual check should confirm the list inflates and binds its views without a missing-resource crash.